When the app starts with a customer id already saved in preferences, the SDK gets initialized with the build-time customer id from the build constants instead of the saved one. Startup should initialize the SDK with the stored customer id, the same way the init button does.

In MainActivity, when customerId is non-null and Fannex is not yet inited, the code calls Fannex.init with the Application's getFanexAuthConfig(). The existing comment says this config carries the build-time customer id, not the one in preferences. The init button, by contrast, uses the stored id. So a user who picked a different customer ends up talking to the wrong one after a restart. I'll build a FannexAuthConfig inline from BuildConfig.USER, BuildConfig.PASSWORD and the customerId already read here, and update the comment to match. Changing getFanexAuthConfig itself might affect other callers, so I leave it alone. The already-unused local application variable probably needs a look.

Other callers that depend on the configured customer, and the push tests that now check in through the API manager, probably need to line up with this. A test should pin down that a restart with a stored id different from the build constant initializes Fannex with the stored id.